The carousel helper still talks to the adapters the old way: it fills pages through a method the carousel adapter no longer offers, and it treats the recycler base adapter as having one type parameter. It should build against the reworked adapters while still auto-scrolling the filled pages and reporting taps to listeners.

Today the helper builds twenty copies of the photo card list, flattens them and hands them to the adapter through setItems. In the tap handler, if the adapter is not the subscribe-style one, it checks for BaseRecyclerAdapter<*> and calls itemClickListener?.itemClick with the position, getItemOrNull(position) and the child view. BaseRecyclerAdapter now probably takes two type parameters, so the one-argument star projection no longer fits. The carousel adapter's way to replace its items is named setData now, as CarouselAdapter's own setData shows, even though the renamed calls elsewhere went from setData to setItems.

I switch the fill call to setData and change the check to BaseRecyclerAdapter<*, *>. With star projections the listener's item parameter becomes a consumer of Nothing, so I cannot pass the fetched item straight in. I cast to BaseRecyclerAdapter<Any?, *> and suppress the unchecked warning. That is sound because the item comes from the same adapter. getItemOrNull may still return null, so listeners must accept that. The return of true after handing off a tap stays the same. A test should check that tapping a carousel page gives the listener the right position and item.